When a till UI test gets stuck, usually behind a modal dialog that nothing answers, the run just hangs and the output says nothing. The harness should periodically report any dialog that is showing, with its labels and button texts, so a stuck run can be diagnosed from its log.

Right now, after the admin login check, the harness opens the SQL connection and drives the screens. If a step opens a dialog the test does not expect or answer, the run blocks. That is more likely with the new discount test, which goes through the line editor, the discount keys and payment. The only sign is a timeout, with no clue which window is waiting. I want a background watcher started right after login. Every 8 seconds it walks Window.getWindows() and, for each showing Dialog, prints its class name. It then uses the existing all(w) helper to print the JLabel texts in brackets and the AbstractButton texts in angle brackets. That is usually enough to see the message and which button would close it.

A watchdog thread is better than adding timeouts to each answer step, because it covers every dialog without touching the tests. It has to be a daemon so it never keeps the JVM alive, and it returns on interrupt. The isShowing check skips windows that are hidden or already disposed. It reads Swing components off the event thread, which is tolerable only because it just reads texts for debugging. There is not much to test: a run that leaves a dialog open should print a DIALOG line every 8 seconds.